The composable code in the web screen compares remembered values against our own `runtime.ComposerEmpty.Empty` sentinel, not the one the Compose runtime actually returns for an unset slot. Remember blocks should detect "nothing stored yet" using Compose's own empty marker, so first-composition initialization stays correct and consistent.

Right now each remember-style block in WebContentLambda calls composer.rememberedValue() and checks it by identity against ComposerEmpty.Empty. When the check matches, it builds the value and stores it through updateRememberedValue. Here that value is a DefaultLocalProvider(1). The sibling classes WebViewHostLambda, WebComposables and WebScreenLambda use the same pattern, some of them holding the sentinel in a local typed EmptyValue. An identity check only works if the sentinel is the exact object the runtime hands back for an empty slot. Our private sentinel probably isn't that object, so I want to compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. I'll write it fully qualified because the local runtime.Composer import has the same simple name.

I'm changing every such check across these files together, so no file still mixes the two sentinels. Where a local variable held the sentinel, its type becomes Object, because the Compose getter returns that type. After that, the ComposerEmpty and EmptyValue imports have no uses left and can go. Any other callers of ComposerEmpty still need a look. A test should show that the remembered object is created exactly once on first composition and is reused on recomposition. In WebViewHostLambda, it should also be rebuilt whenever the `changed` inputs differ.